After a restart, the bass boost and reverb settings a user chose are not reliably brought back. Both knobs should show the saved values, and the audio effects created at the next start should actually use them. The settings should not come back only as labels while the sound stays at defaults.

Today the persistence test in EqualizerTabTest mixes the reverb knob into the band-and-switch scenario. Its only check on reverb is that `reverbTitle` reads "83%" after the knob is dragged to its right edge. Bass boost is not covered at all. Nothing confirms that the fresh effects made by the next `openTab()` carry the saved strength or preset. A title can be restored from storage while the new BassBoost and PresetReverb objects keep their defaults. I suspect that is the gap, so the start-up path probably needs to push the saved values into the new effects, not just into the views.

I am splitting this into its own test so the equalizer band test stays focused. The new test drags bass to its right edge and reverb to its left edge, so the two knobs end up with different values and a crossed wiring would show. After the pause and a new start, it checks the titles "83%" and "17%". It also checks the effects directly: `BassBoostManger.getRoundedStrength()` should be 830 and `PresetReverbManager.getPreset()` should be 1.